ExerciseEquipmentEntity implements an interface named u0_2, which does not match the proxy interface Realm expects for this model. The model should implement Realm's conventionally named proxy interface, like the other entities being brought in line, so it builds and persists through Realm.

ExerciseEquipmentEntity extends RealmObject and implements io.realm.u0_2. That name is unclear and does not follow Realm's convention for a model's proxy interface: the package with underscores, then the class name, then RealmProxyInterface. VideoEntity, AudioEntity, FileEntity and ExerciseDetailsEntity have the same problem. WorkoutStore is also moving to Realm and Observable, using where, findFirst and delete. So I rename the import and the implements clause to pl_lanvovio_dietandtraining_data_database_realm_ExerciseEquipmentEntityRealmProxyInterface. That name assumes the class lives in the pl.lanvovio.dietandtraining.data.database.realm package, as FileEntity does, and I should confirm that.

Nothing else in the class needs to change. The fields icon and id stay, and the int id is still copied from the source rather than generated. The realmGet$/realmSet$ accessors probably already match what the interface declares, but I still need to check that. The remaining entities, such as ExerciseGroupEntity and WorkoutDetailsEntity, probably need the same fix. A test should build the project, save an equipment entity with a set id, read it back, and check that WorkoutStore.clearAllData removes it.